Three broker client test classes (SOAP, TFS and the XML clients) repeat the same login, balance/holding and change-password-then-logout checks almost line for line. The only real difference between them is the broker's own error message. I want each check written once in the shared test base, so the three suites stay in step. Each suite should still assert its own broker-specific wording.

Right now SoapClientTest, TfsClientTest and XmlClientsTest each spell out the same steps against account 80001 and differ only in the error strings. First a wrong password "000000" has to give a login_response with result -1, and then the right login has to give result 0 and the account_id. Next the available_balance has to be 100000 and the first holding has to be item 00005 with qty_available 2000. Last, a wrong old password is refused, the right one changes it to "111111", the user logs out, query_balance then fails, and a login with the new password succeeds. They all already extend BrokerSteps, which holds login, ask, first, has, ok and changePassword. That makes it the natural home for these steps, rather than a separate helper class or a parameterized test. Parameterizing would mean reshaping three classes whose setup probably differs, and XmlClientsTest splits login and balance into separate tests anyway.

So I'm moving three protected methods into BrokerSteps. The refusal methods take the broker's message as a parameter, because "密码错误", "帐户或密码错误", "用户名或密码错误", "原密码错误" and "旧密码输入错误" really do differ. The balance/holding step takes no argument because the seeded data is the same everywhere. BrokerSteps needs an assertEquals import. The subclasses keep their own login() before the password-change step. The assertions stay exactly as they are, so the tests check the same things as before.